The rules dialog (and its sibling dialogs) uses a helper type `h0.f_2` for the show/hide animation curves, and its meaning is unclear. It also calls string getters on `AppStrings` that probably don't match what that class exposes. The dialog should build against the standard libGDX animation API and the real `AppStrings` accessors. It should keep the same fade/slide animation and show the rules title and the OK and Cancel labels.

Right now `animHide` fades out and slides the panel to savedX - 20, savedY + 20 over 0.2s using an interpolation taken from `f_2.F`, typed as `f_2.w_2`. `animShow` resets alpha, offsets by (-20, 20), and slides back using `f_2.E`. That type is opaque and ties the dialog to an unclear dependency. The matching libGDX `Interpolation` constants are `Interpolation.fade` for the hide curve and `Interpolation.pow2Out` for the show easing, so I'll import `com.badlogic.gdx.math.Interpolation` and use those directly. I'll keep the durations, offsets and `runRemove` exactly as they are, so the motion looks the same and only the type changes. I could wrap the curves in a local constant, but the sibling dialogs (UserDialog, PointsDialog, SettingsDialog, MmrInfoDialog, FinishDialog) get the identical treatment inline, so I'll match them.

`onShow` calls `getRulesTitle`, `getOkText` and `getCancelText`. The `AppStrings` accessors that exist are probably the numbered ones, so I'll switch to `getText85`, `getText91` and `getText89`. That mapping still needs checking against the actual strings: the wrong index would show the wrong label silently. PointsDialog and SettingsDialog use `getText48` for close, so OK and Cancel must not collide with that. A test should check that after `onShow`, the label, `mOk` and `mCancel` hold the title, OK and Cancel strings. It should also check that `animHide` does nothing unless `isShown` is set.